Across the UI code, view visibility is set with bare integers, 0 and 8, so readers have to know or look up that these mean visible and gone. Comments have grown up around the numbers just to explain them. Visibility calls should name their state directly so the intent reads at a glance and is harder to get wrong. Behaviour must stay exactly as it is.

In GroupItemsAdapter the priority icon is shown with setVisibility(0) for High and Low priority and hidden with setVisibility(8) for Normal. The due-date text gets 0 when it has a value and 8 otherwise. The comments beside them ("0 is VISIBLE", "8 is GONE") only exist because the literals say nothing. The same pattern runs through the other adapters, listeners and background tasks: the events adapter, likes notifications, focus listeners and passphrase updates. So I'm treating this as one sweep and not a fix to a single file. The fix is to use View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so nothing changes at runtime.

I'm not turning the repeated branches into helpers or boolean-to-visibility utilities. That would change the code's shape for no gain, and this should stay a pure readability change. The one thing to watch is imports. Files that already reference View need nothing new. Files like PassphraseUpdateTask, MpcScrollListener and StartChatResumeTask need an import of android.view.View, and I still need to check each touched file for that. No new test is needed. The existing UI behaviour should stay identical, and a successful compile is the main check.